The date-picker binding for the ticket hunt screen matches its view model against the literal variable id 351, and it notifies on that same literal. If the generated BR table renumbers, for example after a binding variable is added, the binding silently stops accepting its view model. The binding should follow the BR constant for viewModel, the same way the other bindings are moving to it.

Right now SelbeVexSelectDateBinding.setVariable only accepts the variable when variableId equals 351, and setViewModel calls notifyPropertyChanged(351). Any other id makes setVariable return false. The comment says 351 is the only id it recognises. That number is probably just whatever BR.viewModel resolves to today. It isn't guaranteed to stay that way, because BR ids are assigned over the whole set of variable names. If they shift, setVariable returns false for the real viewModel id, and property notifications go out under the wrong id.

I'll reference BR.viewModel in both places and import vn.velrito.apps.android.BR, following the other bindings that are moving to import it. Some siblings use the fully qualified name instead; either works. The alternative would be keeping the literal and adding a comment, but that still drifts when the table changes. The comment in setVariable saying "351" probably ought to be updated so it matches the code. A test should check two things. setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id returns false.